The instrumented tests never check the match a player plays in a given week. A broken fixture label, on line-up slots or on the player's week breakdown, could go unnoticed. Tests should confirm that the shown match is the one the backend seed has for that player and week, including finished weeks.

In PlayersTest the finished-week flow opens "Jornada 3" and taps slot "10" to reach playerInfoFragment. It then checks only the week label, "Goles del equipo" and the breakdown rows. Nothing ties the screen to the player's actual fixture. I take the slot's playerId before tapping, because once we navigate I can no longer read it from the line-up. After the breakdown loads, I assert that the texts include backend.fixture(playerId, BackendSeed.FINISHED_MATCH_WEEK_ID). I check whether the texts contain it, not its exact position, since the layout of the breakdown screen is not what this test covers.

The same idea belongs on the line-up screens. LineUpAppTest gains an assertFixtures(weekId) helper. For each filled slot it compares the match label child with the backend fixture and skips slots whose playerId is 0. I call it for the current week, the finished week and the rival's line-up. GroupScreens then extends LineUpAppTest so WinnersRoomTest can use it. Before asserting there, it waits until some slot has a player, because slots fill in asynchronously.